The binding's setVariable compares variableId against the hard-coded numbers 2 and 5. That breaks silently whenever the generated variable ids shift. Dispatch should follow the named fragment and viewModel ids, so a Highscores fragment and Leaderboard view model still reach the right setters after regeneration.

Today HighscoresBinding.setVariable treats variable id 2 as the HighScoresFragment and passes it to setViewState. It treats id 5 as the LeaderboardViewModel and passes it to setListViewModel. Any other id returns false. Those numbers are positions in the generated id table, not anything stable. If the table is regenerated, the casts can hit the wrong type or silently miss. Many sibling bindings repeat the same 2/5 pattern: the reward dialog, lotto, claiming, raffle, game, quest tester, lotto list and match3 bindings. So I'm fixing them together so they stay consistent. The fix is to import com.galvibex.android.app.BR and compare against BR.fragment and BR.viewModel.

I keep the mapping each class already uses. Fragment-side values still go to the first setter and model-side values to the second, even where a setter's name doesn't match the slot. For example, some classes send id 2 to a method called setViewModel. Renaming those is a separate job. BR lives in the base app package, while some of these files import the solitaire R, so I still need to check that BR resolves in each module. A test should call setVariable with BR.fragment, BR.viewModel and some other id. It should assert the returned boolean and which setter received the value.